In the click handler of the `ww` activity, two local Intent variables have misleading names. The one that opens `MenuActivity` is called `faq`, and the one that opens `InstallActivity` is called `priva`. Rename them after their real targets so readers aren't misled. Behaviour should not change.

In `onClick`, the `R.id.button4` case builds an Intent for `MenuActivity` and stores it in a local called `faq`. The `R.id.button_install` case builds an Intent for `InstallActivity` and stores it in `priva`. Both then call `startActivity` and `showInterstitial`. The names don't match the screens being opened, which is probably left over from copying other cases. Anyone reading the handler could think button4 opens an FAQ screen or that the install button opens a privacy page.

I'll rename them to `menu` and `install` so each local matches its target class. The variables are scoped to the whole switch block and used only in the next line, so nothing else needs to change. Keeping the local, rather than inlining `new Intent(...)` into `startActivity`, keeps the same shape as the other cases. The order of starting the activity and then requesting the ad stays as it is. A test would only need to confirm that each button still launches the same activity as before.